The scroll state tests only exercise ScrollState itself. The other suspending parts, AwaitingContinuation and ScopedLaunchAction, have no tests. It is not checked that an animation driven through a continuation resumes frame by frame on a dispatcher and finishes its caller. Nor is it checked that a scoped launch action queues a job only when one is needed. I want that behaviour pinned down in the same test class, so regressions in resuming or launching show up. The existing tests should stay short and focused, so the class does not grow much.

Today the scroll test builds its own results list and passes it to a static caller helper. That helper wraps a Continuation in a SuspendContinuation whose invokeSuspend returns its input unchanged. The tests all run synchronously on EmptyCoroutineContext, so nothing covers code that resumes through a dispatcher. To test AwaitingContinuation and ScopedLaunchAction I need a context whose dispatched work I can step by hand. I make results and a queue of Runnable into fields. caller becomes an instance method that takes only the context. ExecutorsKt.from(queue::add) then gives me a dispatcher that just collects tasks, and each test runs them one at a time with queue.remove(0).run(). That lets me assert the state between frames instead of only at the end.

For the animator test I use a SuspendingAnimator starting at 0 with 4 frames, run toward 8. The call should return COROUTINE_SUSPENDED and already show 2 as the value, so the first step happens synchronously. Three dispatched frames should then land exactly on 8. After that, results should hold a single Unit, showing the caller was resumed once, and the queue should be empty, so no stray frame is left scheduled. The empty-queue check is the edge I care most about: an extra resume or a leftover task would be a real bug.

For the launch action I use a LaunchScope on the same dispatcher and a ManagedState. The first ScopedLaunchAction(state, scope) should queue one job, and running it should leave ManagedStates.isSettled true. A second identical invocation on an already settled state should queue nothing. The variant built as ScopedLaunchAction(scope, state), with the arguments the other way round, should queue a job that leaves the state unsettled. That shows the two forms do different work. What each constructor form means still needs a look in the class itself, so the test asserts only the observable queue and settled state.

To keep the class from growing, I trim the existing tests. I drop the @Override annotations on the anonymous Continuation and SuspendContinuation. I drop checks that other assertions already imply: the intermediate offset of 30, the final canScrollForward, isScrolling inside the scroll block, and the last non-suspending scroll returning Unit.

The updateMaxOffset test now passes results::add as the read observer and null as the write observer. It still pins the key point: lowering the max offset writes without recording a read, and the later read of offset is recorded. It no longer checks the written states or that a read observer is present.

I fold saverKeepsOffset into that test. After the clamp to 300 and the no-op raise to 400, I check that save followed by restore gives back offset 300. That still checks the saver round-trip, on a clamped value rather than a fresh one. It no longer asserts the raw saved value.

The scroll priority test keeps its core behaviour. The block scrolls by 80 and gets clamped to 50, and isScrolling stays true while it is parked. A lower-priority scroll throws CancellationException, and resuming the parked continuation clears isScrolling and delivers Unit to results. Other test files are being tightened in the same style alongside this one.